When a user saves a new receiver address, only the street address and the receiver name are URL-encoded before they go into the save request's query string. The post code, mobile number, area code, phone number and extension go in raw. Any of those fields can hold characters that break or change the query, for example a space, "&", "+" or "#". The server then gets wrong or missing values and the address is saved incorrectly or not at all. Every free-text field in the add request should reach the server exactly as the user typed it.

The save task builds the WsReceiverAdd URL by string concatenation from the ReceiverInfo taken from the form. Right now a comment says that only address and receiverName go through URLEncoder.encode and that the other values go in as they are. The region ids are ints and IsDefault is a boolean, so they are fine raw. But postCode, mobileNumber, areaCode, phoneNumber and phoneExt are Strings that come from user input. A stray "&" or space in one of them splits or corrupts the query, and a "+" would probably be decoded as a space on the server.

I could move this call over to a shared helper on WeShopApi, the way the new modifyReceiver builds its query with encode() on every string field. That would touch HttpClient usage and result parsing here, though, so I'll keep the existing request path. I'll just wrap each String field in URLEncoder.encode so the add request matches the field treatment of the modify request. The ints and the boolean stay as they are, and the now-wrong comment goes.

On edge cases: ReceiverInfo initialises its string fields to "", so an empty phone or extension encodes to an empty value rather than failing. A null would still throw, so whether the form can ever set null needs a look. The single-argument URLEncoder.encode uses the platform default charset, as the existing calls already do. A test should save an address whose mobile, post code and phone parts contain spaces, "&" and "+", and check that the built URL carries them percent-encoded and that the server stores them unchanged.